Several activities, this profile editor included, read shared preferences and app-wide helpers through AppSession, while other code is being moved to a single helper for that access. Every screen should read preferences through the same helper so language and flag lookups stay consistent.

In EditProfileActivity.onPause I take the SharedPreferences from AppSession.prefs and read "language". A missing preferences object, a missing value or a blank one all fall back to "en". The same AppSession access shows up in EnterActivity, ParentalControlActivity and PlayerSelectionActivity, both as the static prefs field and as calls like getBooleanPref, getStringPref, isDemoAccount and isRunningInTv. I want one class behind all of these, so I am moving the whole set to AppHelper. Keeping AppSession alongside it would mean two paths to the same preferences.

In this file the swap is mechanical. I replace the AppSession import with AppHelper and read AppHelper.prefs. The null check and the "en" fallback stay as they are. I still need to confirm that AppHelper.prefs is the same instance that AppSession.prefs held and is set at the same point in startup. Otherwise onPause could start seeing null and silently fall back to "en". A test should save a non-default language and check that onPause picks it up, then check the "en" fallback when prefs are null.